Tests seed friends by calling FriendDao's saveFriend. The app may no longer need that write method, so fixtures should not rely on it. Tests still need to store friends and groups exactly as the app reads them back, and the new-friend state checks must keep passing.

Right now this test builds a followed Friend ("f22", status 8) and stores it under owner "me" through FriendDao.getInstance().saveFriend. Other tests seed friends and room members the same way through the DAOs. Production code is probably being trimmed of write paths only tests use, since CoreManager.logout and the test use of CryptoUtil.encrypt are going too. Keeping a DAO method alive only for fixtures would leave dead code in the app. So I'd rather have TestSupport write the row itself, the way FriendDao reads it: owner_id, user_id, room_flag, status, and the friend as JSON in data, inserted with conflict-replace.

The status column must carry the real value, because lookups that filter on status (8 here) would otherwise miss the friend. Replace-on-conflict keeps repeated seeding safe. In this file I only swap the call and drop the FriendDao import. The test should still pin that every NewFriendMessage state renders as before against that followed friend.